Downloading a store font fails when its source address carries a query string, such as a version parameter. The query's separator characters get escaped, so the request goes to the wrong resource. Fonts listed with query-bearing addresses should download like any other.

Today the URL-encoding helper in StringUtils calls Uri.encode with only ':' and '/' allowed through. Spaces and other characters get escaped, which is the intent, but '?', '&' and '=' get escaped too. A sourceURL like ".../fonts/lobster.ttf?v=2" then has its '?' escaped. The server probably reads that as part of the path rather than as the start of a query, so the font file isn't found and the download fails. The narrow fix is to widen the allowed set to ":/?&=" so the query separators survive. I'm not switching to a full URI parser. The existing helper already works by listing the characters to keep, and adding three more keeps its behaviour for plain paths. One edge case stays: a literal '&' or '=' inside a path segment will no longer be escaped. That seems acceptable for store addresses.

The test should drive the real flow. It serves a store config whose single font's sourceURL has "?v=2", and the test server maps "/fonts/lobster.ttf" to 2048 bytes. It then loads the elements for type 3, calls downloadElement, and waits until the file at getLocalPath is exactly 2048 bytes. That shows the query didn't corrupt the request path. It probably also shows the local file is still written where the element expects it.